The song list's animation listeners call RecyclerView methods through short, meaningless names like h, j and Q, and cast to an unclear type k_2. That makes the code hard to read and build against the real androidx API. They should use the standard RecyclerView API names, with behaviour unchanged.

In OptionsAnimationListener, when the options button's animation ends, the code stops any playing preview. It then calls adapter.h(playingIndex), clears playingIndex to -1, and opens the song dialog for holder.j(). Going by what they do, h is the adapter's "this row changed, rebind it" call and j is the holder's current adapter position. So I'm renaming them to notifyItemChanged and getAdapterPosition, which are the real RecyclerView names. The stop, clear, dialog order and the IllegalStateException catch stay as they are, and I'm updating the class comment to name getAdapterPosition.

The same names turn up across the feature, so they all move together. That covers the Edit and Play listeners, the activity's onPause and search-reset paths, and bindSongViewHolder. The layout manager's F1 override becomes canScrollVertically. The k_2 cast with Q(false) becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The main check is that it compiles against androidx. Tapping options while a preview plays should stop it, reset that row's icon, and open the dialog for the tapped song.